The project is moving off the old Android support libraries onto AndroidX, and the home screen activity with its tabs no longer builds against the migrated dependencies and the updated shared base classes. It still imports the old lifecycle, data-binding, design and fragment packages. It reaches the base activity's context and toolbar in a way the updated base no longer fits, and it observes the alarm-count result with a loosely typed observer. The home screen should build and behave exactly as before: the tabs, the map and list fragments, the alarm badge, and navigation to the mine and alarm-message screens.

HomeActivity hosts a MapFragment and a ListFragment. On a fresh start it creates the list fragment through ArouterUtils with the "/app/Fragment_ListFragment" route. On restore it pulls both back from the fragment manager. Its imports still point at android.arch.lifecycle, android.databinding, android.support.design.widget.TabLayout and android.support.v4.app.Fragment. Once the rest of the project, including the generated binding classes, uses androidx and com.google.android.material, those types no longer match. The first fix is to switch these imports to their AndroidX and Material counterparts, as is being done in the login activities and MapFragment.

The base-class calls need the same treatment. The activity calls getMContext() and getBaseToolbar() as methods. The other screens are moving to Kotlin property access, mContext and baseToolbar, and I'll do the same here so every subclass reads the base the same way. In initView the local is called baseToolbar, the same name as the inherited property it reads. It compiles, but the shadowing is easy to misread, so I'll keep an eye on it. I'll also drop the explicit ToolbarUtils.ToolbarBuilder type on the builder and let inference pick it up from getBuildBlank().

The alarm-count observer is the part I don't want to just keep compiling. It currently extends MyBaseResultObserver with no type argument and overrides success, faild and onResult with BaseProcessData<Any>. MapFragment already gives the observer a concrete payload type. I'll do the same here with BaseProcessData<Map<String, String>>, which is probably what deviceAlarmCountLiveData emits; I should confirm that in the view model. The behaviour inside stays the same. success returns true, faild shows a toast and defers to super, and onResult first sets isShowCount to false so a failed or empty result leaves the badge hidden.

Some edge cases carry over unchanged. setPage still casts mContext to Activity before KeyboardUtils.hideSoftInput, and the tab-click handler still uses mContext!!. Both are only as sound as the base class's context, and that has not changed. The list fragment from the router is still cast with as ListFragment?, so a null still gets through that cast here. The route strings "/app/Activity_MineActivity" and "/app/Activity_AlarmMsgActivity" stay as they are, and type 2 still clears the alarm count before navigating. Other files need parallel edits: the login activities, DeviceChangeActivity, MapFragment (property access such as isNeedRefresh and deviceListLiveData), and the generated binding classes. Any remaining android.support or android.arch references elsewhere still need a look.

Mostly the check is that the app builds. Beyond that, a test should confirm that switching tabs hides the soft keyboard, that the alarm badge ends up hidden after a failed or empty count response, and that the right screens open for type 1 and type 2, with the alarm count cleared for type 2. Restoring after a configuration change should bring back the same map and list fragments from the saved state.